After a task list is sorted by a column, reopening the sort picker and scrolling its list of columns can show the sort-direction arrow on columns that are not the active sort. This is most noticeable in landscape, where the picker probably shows fewer rows at once. The user sees what looks like two sorted columns and cannot tell which one is in effect. Only the column that the list is actually sorted by should ever show the arrow, however far the column list is scrolled.

The sort picker is a RecyclerView, `recyclerViewSort`. Each row has a name in `textViewSortItem` and an arrow in `imageViewSortImage`. My guess is that the adapter sets a drawable on the arrow only when the row is the current sort column and never clears it on other rows. That works until a holder is reused. Once the list scrolls, the holder that showed "Title" is rebound to a later column and keeps its old arrow. This is the same recycling problem as in the other binders I am touching now, such as the project and user rows in `SelectedUserNodeBinder`, where every bind has to set the state explicitly rather than leave it alone.

The fix belongs in the sort adapter's bind method, which still needs a look. Every row should set the arrow: the direction drawable for the active column and null for every other column. I prefer clearing the drawable over only toggling visibility, because the state the test can check most directly is whether a drawable is present. Clearing it also leaves no stale ascending or descending image behind. Both directions have to count as "has an arrow". Only the column name decides whether the arrow appears.

The test has to force recycling, so I run it with the `land` qualifier, where the column list probably does not fit on screen. It picks "Title" through the picker and waits for `textViewSort` to start with "Title". Then it reopens the picker and scrolls one row height at a time, once per adapter item, idling after each step. At every step it checks each attached child: the arrow has a drawable exactly when the row's name is "Title". Putting the row name in the assertion message makes any failure point at the stale row.